The check-your-email input screen does not compile against the updated shared utilities. Result now has a Nothing state that its `when` over the send-code result does not handle, and the diagnostic email body mapping is now an extension on the diagnostic info. The screen should build again and keep its current behavior.

Right now the send-code handling in CheckYourEmailInputViewModelImpl switches on a Result with branches for success and failure. The failure branch calls processErrorMessage and setCountdown. Result has gained a Nothing variant, which `unpack` and GetMarketBannerInteractor treat as separate from Failure, so that `when` is no longer exhaustive. I'll add an empty branch for Result.Nothing. That matches what InputEmailAddressViewModelImpl does. Folding Nothing into the failure branch would be wrong: processErrorMessage probably expects a real error, and Nothing carries none. Restarting the countdown there could also mislead the user. For now, Nothing means no message and no countdown.

The support-email path calls mapToDiagnosticBodyEmail(diagnosticInfo, stringsProvider) as a plain function. The other view model now calls it as diagnosticsStringLines.mapToDiagnosticBodyEmail(stringsProvider), so it is probably an extension now, and I'll use the same form. A test should check that a Nothing result leaves the error state and countdown untouched, and that Failure still sets both.